The recently viewed products screen, which lists products the user opened, newest first, with a switch for shop items and single or full deletion, is not connected to the app's dependency wiring. Its activity, its fragment and its view model get nothing from the application component, so the screen cannot open and work. The component source also has two inject methods that run into the next section without closing. The screen should open from every existing entry point with the same selection and shop-items options, load the history and let the user delete from it.

Today the hand-written application component knows the history screen only as an intent factory. PRODUCT_HISTORY is a lambda that builds an intent for "search.view.ProductHistoryActivity". It adds "selectionRequest" only when that value is non-null, and adds "isShowShoppingGoods" only when the flag is non-null. Nothing else about the screen appears in the component. The activity component does not list an injector for it, the fragment component has nothing for its fragment, and the view model factory has no entry for the history view model. So when the screen's base class asks its generated component to inject, the cast to an injector interface has nothing to land on.

Two existing methods are also broken. inject(RequestCorrectActivity) ends after its injectUserRepository call, and injectSettle ends after injectShoppingWebBase, and neither has a closing brace before the next "// part:" comment. I am writing code right at both spots, so I will close both methods properly as part of the same work.

On the activity side, I am adding the product-history injector to the activity component's interface list and giving it an injectProductHistory method with an empty body. The activity itself takes no fields from the component. Its fragment does. Keeping an explicit empty method still matters, because the base class's inject() needs the component to implement the interface. On the fragment side, the fragment component takes on the fragment's component interface, and inject(ProductHistoryFragment) sets two fields: createProductDetailIntent to the existing GOODS factory, which opens product detail the same way other lists do, and userDao from the singleton.

The view model takes an ApiService and the search repository. It needs both because it reads the history from the API and deletes one or all items through the repository. I will register its class in the list of supported view models and add a map entry that builds it from s.apiService and s.searchRepository, following the RankingHomeViewModel entry beside it. If I added only one of the two, the factory would either reject the class or have no way to build it.

For the intent, I could keep the lambda, but the activity is the right owner of its own extra keys, so I am pointing PRODUCT_HISTORY at a builder nested in the activity. The edge case is the nulls. A null selectionRequest must still leave that extra out, and a null showShoppingGoods must still leave the flag unset rather than writing false. Otherwise the view model's show-shopping-goods default of true would be overridden for callers that never passed the flag. I need to check that the builder keeps both behaviours, and that it still resolves to the same activity class.

A Robolectric test should launch the history activity through the component against the local server's history for a signed-in user. It should check that the fragment is injected and the list shows the user's viewed products, that toggling shop items changes what is shown, and that deleting a selection or clearing all removes the entries through the confirm dialog. It should also open the screen with and without the optional extras to pin the null handling.